The login-step checks in ViewManager decide whether to show the bind-mobile page, the set-password page or the real-name page. They work through temporary flags with confusing names. `hasPwd` actually means "is the password step turned on", and `hasKid` actually means "the user is already authenticated". This makes the login flow hard to read and easy to break. The checks should read plainly and behave exactly as they do now.

In `checkBindMobile`, a boolean starts false and is set true when `isBindMobileRequired()` holds and the user has no bound mobile. A second if then tests that boolean. `checkPassword` does the same with two flags. `hasPwd` is built from a ternary, `getPasswordMode() == 1 ? false : true`, which is just `!= 1`. It is then combined with `!userInfo.isPassWord()` into `isPassword`. In the real-name branch, `hasKid` is true when `getNoneKid()` differs from `CommConstants.NOT_AUTHENTICATION`. The name suggests a child account, but the value means the user is already authenticated.

I will put the bind-mobile condition straight into the if. In `checkPassword` I will keep one named local, `passwordStepOn = getPasswordMode() != 1`, because the nearby comment explains mode 1, and a name that fits that comment helps the reader. I will rename `hasKid` to `authenticated` and leave the `!isRealNameEnabled() || authenticated` test as it is. Nothing else in the file has to change. Every branch must still go to the same page. Tests should cover password mode 1 against any other mode, each combined with `isPassWord` true and false. They should also cover real-name enabled and disabled, each with `getNoneKid()` equal to and different from `NOT_AUTHENTICATION`. Finally, the null-user early return with its toast should still happen before any password logic runs.